The view binding classes for several screens, including the flash-card player, delete-account, change-password, change-email, user-uploads and user-flashcards screens, look up their views through `R.id_2`. It is unclear what that is, and it is not where the project's view IDs live. These lookups should refer to the app's normal view ID resources, so that the bindings build and each screen's views are found by the IDs declared in its layout. Nothing else about binding should change: which views are required, which are optional, and which ID is reported when a view is missing.

In the flash-card player binding, the static bind method walks through the layout's views inside a labeled `missingId` block. Before each `findViewById` it sets the local `id`. For required views it breaks out of the block when the result is null, so `id` still holds the ID that failed. A few views are optional and get no null check: `actionLinearLayout`, `customFavoringView`, `customVotingComponentView` and `imageButtonShare`. Every one of these ID assignments reads from `R.id_2`. The same pattern runs through the other binding classes I'm touching: delete-account, change-password, change-email, user-uploads and user-flashcards.

The problem is that single qualifier. It is unclear what `R.id_2` is meant to be. The IDs declared in layouts are exposed under `R.id`, so `R.id_2` probably doesn't resolve, or at best isn't tied to the layout these bindings inflate. Either way, the bindings can't be trusted to compile or to find the right views. The fix is to point every lookup at `R.id`, keeping the member names exactly as they are (`R.id.toolbar`, `R.id.topBarView`, `R.id.flashCardRecyclerView`, and so on).

I could instead define something named `id_2` that mirrors the real IDs. That would keep an unexplained name alive and add a second source of IDs that could drift from the layouts. Referring straight to `R.id` is the plain, expected form and needs nothing new. I'm also deliberately not restructuring the bind methods. The lookup order, which views are required and which are optional, the use of the label to report the failing ID, and the explicit casts in the uploads and flashcards bindings all stay as they are. Their comments describe exactly that behaviour: order decides which ID is reported when several are missing, and a wrong type surfaces as a ClassCastException.

I need to check a few edge cases:
- Each member name must exist under `R.id` with the same spelling. Some of these IDs are shared across screens (`topBarView`, `networkConnectionView`, `nestedScrollViewChangeEmail`, `loadingButton`), which is normal for IDs but means a typo would quietly pick up another layout's ID.
- Odd-looking names such as `textView2` still need to exist in the change-email layout.
- The optional views must keep their missing null checks. Adding one would make those screens fail on layout variants that leave the views out.

Beyond the files I'm already editing, I should search the whole project for any other `R.id_2` references: further bindings, activities or fragments that use the same qualifier. Those probably need the same substitution, or the build will still fail. I'll also look for any import or declaration that brought `id_2` in, and remove it if nothing else uses it.

For tests, the useful checks are instrumentation or Robolectric tests that inflate each affected layout and call `bind`. They should confirm a non-null binding whose fields are the views carrying the matching `R.id` values. A second check should take a layout with a required view removed, for example `toolbar` in the flash-card player, and confirm that binding fails and whatever the failure path reports names that resource rather than a later one. That pins down the lookup order. A third should confirm that leaving out an optional view such as `imageButtonShare` still binds, with that field null. Finally, a plain successful build of the module already shows that no `R.id_2` reference remains.